Creating a location phone entry silently succeeds even when the database rejects the row, for example when the _id already exists. The method then hands back whatever already sits under that id. A failed insert should surface as an error, so callers never get a stale or wrong row.

Today the create method in LocationPhoneDataSource builds its ContentValues and calls database.insert on TABLE_LOCATIONPHONE. It then reads the row back by id, so the returned object reflects what the database holds. The trouble is that insert returns -1 on failure instead of throwing, and nothing checks that result. If the insert is rejected, for instance by a duplicate _id or probably by a constraint on idLocation, the read-back quietly returns an existing row, or possibly none at all. Switching to insertOrThrow makes the failure raise an SQLException at the point of insert. I could instead check for -1 and throw my own exception, but insertOrThrow already does that and keeps the code short.

The same fix belongs in the sibling data sources for media, text, address-net, GPS and link. Their comments that describe the old "existing row is returned" behaviour need rewording. Callers that relied on the silent path probably need a look too. A test should insert an id twice and check that the second create throws rather than returning the first row.